The call's extension coroutines (adding oneself to a call, computing verification words) cannot reach what they need on GroupChatCall. They need to update the verification words, read the members and established state, start the native client, and fall back to the call's own verification words. Java callers also need the bitrate constants as plain fields.

Today updateVerificationWords is private, so code outside GroupChatCall cannot push words into ConferenceCallStore.verificationWords. The extension coroutines probably also refer to the call's state as members and started, while the class stores it as users and isEstablished. Starting the native client means checking relayStarted before calling startNativeClient, and callers should not repeat that check. The fallback to the call's own verification words is calculateVerificationWords. I could rename the fields, but that ripples through the rest of the class. Thin aliases are cheaper: members and started as getters, startNativeCall guarded by relayStarted, and refreshMembers delegating to calculateVerificationWords.

updateVerificationWords keeps its default empty string and its switch to Dispatchers.Main, so it becomes public with no other change. highBitrate and lowNoVideo get @JvmField so Java reads them as fields. Other files are getting @JvmField the same way. A test should check that startNativeCall does nothing once relayStarted is true, and that updated words reach the store.